Several Robolectric test classes, LogReporterTest among them, each repeat the same five-line setup to point the app at the local bank server. That setup sets the application context, starts BankServer, stores the service and resource URLs, and configures the server URLs. Any change to it has to be made in every copy. We want one shared helper that every test uses, so the setup stays in one place.

Today the @Before method in LogReporterTest sets AppContext.application from RuntimeEnvironment.getApplication(). It then calls BankServer.start(0), writes SERVICE_URL and RESOURCE_URL (base plus "/resources") through SecurePrefs, and calls ServerUrlConfig.configureServer(). The other tests copy this sequence word for word. AppTestSupport is already a shared test helper, and other tests already use it for await and forgetLastClick, so a startServer method there is the natural home rather than a base class. Test classes already have their own runners and hierarchies. The method should return the base URL, because ThirdPluginTest builds its page URL from it. The rest can ignore the return value.

In LogReporterTest the setup becomes a single call. I keep BankServer.takeReceivedLogs() and the RxJava scheduler handlers after it, in the same order. AppContext, ServerUrlConfig and RuntimeEnvironment no longer need to be imported here. SecurePrefs and BankServer are still imported, and I should check whether the test body still uses them. Behaviour must not change, so the existing tests passing against the helper is the check. The helper must do the same steps in the same order, with the context set before anything touches SecurePrefs.